The device screen wrapper keeps the last resolved device summary in two places: a per-entry remembered value and a shared cache keyed by device id. The two copies can drift and make the fallback logic harder to follow. The cache should be the only source, and the screen should still keep showing a device after it drops out of the shared list.

Today `WithDevice` looks for the device in `store.devices`. If it is not there, it falls back to `fetched`, a `remember(id)` state seeded from `lastSeenDevices[id]`. The `SideEffect` then writes every resolved device into both `fetched` and `lastSeenDevices`. Keying `remember` on `id` only repeats what the map lookup already does, because the map is keyed by id too. A stale summary for another device cannot leak through either path. Keeping both means two writes per commit and two places that must agree.

`lastSeenDevices` is probably a `mutableStateMapOf` (that import stays), which I still need to confirm. If so, reading it during composition is observed, so falling back straight to `lastSeenDevices[id]` recomposes correctly when the effect fills it. I can then drop `fetched` along with the `mutableStateOf`, `remember` and `setValue` imports. The comment should say "looked up by id" instead of "keyed".

A test should check two things. First, a device that disappears from `store.devices` after being shown still renders its summary rather than the fallback. Second, navigating to a different id never shows the previous device's summary.